In the estimates report, the code that sizes the accepted versus rejected/pending progress bars uses the bare literal -1 wherever it means "fill the parent". This happens when one bar fills the row, when the right bar takes the leftover space, and for the bar height in the shared width helper. Readers have to remember or read a comment to know that -1 means MATCH_PARENT, and the comments drift. The aim is for these spots to say what they mean directly, with no change in how the bars look or behave.

Right now the bar-sizing branch in EstimatesReportsFragment passes -1 to setViewWidth in three cases. The first is when leftTotal is zero and the right bar is shown alone. The second is when rightTotal is zero and the left bar fills the row. The third is the right bar when both totals are non-zero and the left bar gets a computed width from getLeftWidth. setViewWidth also hard-codes params.height = -1. Two of those call sites have comments that spend words explaining that -1 is MATCH_PARENT. That is a sign the literal is not carrying its meaning.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same -1 value, so runtime behaviour is identical. The constant is inherited from ViewGroup.LayoutParams, so either name would compile. I'm picking the LinearLayout one because it reads naturally next to code that treats the bars as a horizontal row. LinearLayout probably needs an import, and I should check that before building. The comments can then drop the "-1 is MATCH_PARENT" explanation. I'll keep the parts that still add something: that a lone bar fills the row, that the right bar isn't given a computed width, and that height is always forced to fill the parent, overriding the layout file.

There are no new edge cases, because the value passed is unchanged. The zero-total branches and the computed-width branch keep their existing logic, and so does the (int) cast of leftWidth. Any test should pin down what already holds. With leftTotal zero and rightTotal non-zero, the left bar is gone and the right bar's width is MATCH_PARENT. With rightTotal zero, the left bar's width is MATCH_PARENT. In every branch, height is MATCH_PARENT.